The tool screens need to cope when things go wrong. If the server cannot be reached during a preprocess detection, or the tagger is given a file that is not an image while the server is also unreachable, the user should see an error message. The screen should stay usable afterwards. A failed detection must not leave an earlier result that can still be saved. The tagger's "Select image" button must be usable again. Otherwise a bad network or a wrong file probably leaves the tool stuck, broken or misleading.

The existing preprocess test runs a detection, saves it and checks a pixel colour in the saved file. The tagger test interrogates an image and sends or assigns the tags to the prompt. Neither covers failure. I can simulate an unreachable server by pointing ApiHelper.createTestInstance at port 1 on localhost, where nothing listens, so every call fails with a connection error. The screens' view models probably let that exception escape or leave a loading flag set. I still need to check how each one launches its request.

In the preprocess flow, the important case follows a successful run. A result already exists and Save is enabled. A failed detection must show its error and clear that result so Save becomes disabled, rather than keep offering the old image. For the tagger, the picked file contains plain text and the server is unreachable. The check expects exactly one toast, so the failure should be reported once and not twice. Afterwards "Select image" must be enabled again, which means the busy state has to be reset on the error path as well. I will catch the failure where the request is made, report it, and reset state there. That keeps the UI consistent whichever step fails.

The toast is probably posted from a coroutine, so the tests must idle the main Looper inside the wait loop before reading ShadowToast.shownToastCount. For the preprocess case I compare the count against the value taken before the click, because earlier steps may already have shown toasts. The tagger test counts from zero and needs native graphics mode so that decoding behaves realistically. The same failure handling probably belongs in the upscale and model screens too, and their tests should be looked at alongside these.